In ComUtil, the layout parameters for the AgentWeb parent container are built from the bare literals -1, -1. A reader cannot tell they mean "fill the parent", so the intent is unclear. The code should state that the web view fills its container in both dimensions, with no change in behaviour.

The helper that builds the AgentWeb instance creates a LinearLayout.LayoutParams with the arguments -1 and -1, then passes it to setAgentWebParent on both branches: the one with the default indicator and the one with the indicator closed. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its container. The only problem is readability. A bare -1 looks like an arbitrary number, or an error sentinel, and the next person to edit this code has to work out what it means.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is defined in ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it, so either name would work. The value does not change, so runtime behaviour stays the same and no test is needed beyond checking that the file compiles. ViewGroup has to be imported, and I still need to check whether the file already imports it.